The lesson theme field is called `dtAtmCat` everywhere: in the KB class, in the lesson-authoring key that lesson text uses, and in the UI code. The name hides what it holds, which is the lesson's theme text shown by the THEME button. Rename it to `theme` so authors and maintainers can read it directly.

Today `KB.dtAtmCat` holds theme text. `G3Maker.mk_parse` fills it from each `dtAtmCat=` line, adding "%%" after each entry. `G2` and `G1` add up their children's values into it, and `A2RVA` and `A1p` read it to show themes. This lesson file's parse string uses the key `dtAtmCat=`, and so does its comment. The name is unclear and does not match the "theme" wording used by the buttons, the `endthm` terminator and the "THEME" intent extra.

I rename the field to `theme` and change the parsed key to `theme=` at the same time. The parser probably compares the head against a literal, so every lesson string, this one included, must switch keys. Otherwise its theme would quietly drop. The test in `CardTest` that splits the theme on "%%" should keep passing once it reads `theme`. I still need to check the remaining files for any leftover `dtAtmCat=` keys and make sure the parser's literal matches.